The tag filter that gallery code uses to collect pager pages by their tag class has the name GalleryBaseFragment$3. The name says nothing about what the class does, and it reads like a compiler-generated inner class. Give it a descriptive name so callers and readers of the gallery fragment can see its purpose. Behavior should not change.

The filter lives in its own file in the photos package. It implements GalleryBaseFragment.TagFilter and holds a public clazz field set in its constructor. getViewsByFileter walks a ViewGroup depth-first and casts the filter to this class before calling matches on each child. The UI-toggle path builds one with GalleryViewTag.class to collect the pager pages. The only problem is the name. The '$' and numeric suffix make it look like an anonymous class, and that hides the fact that it is an ordinary reusable filter. I'm renaming it to TagClassFilter because that describes what it does: it matches views by the class of their tag.

I'm doing a straight rename of the class, file and constructor. I'm not changing the traversal, and the hard cast stays as it is, so any other TagFilter still throws. The cast, the construction site and the Javadoc note about the required filter type all need the new name. Other references to the old name still need a search across the project. A test should show that collecting from a pager still returns exactly the views tagged with GalleryViewTag, descendants before their parent.